The older receipt menu fragment, PosPrintSelect, is out of step with the rest of the app. Several of its rows still point at screens that have since been replaced or moved, such as the old text, QR-code and raster-image screens. It is also still built on the old support-library Fragment rather than AndroidX. On top of that, the saved-pictures row shows the wrong caption from the service_child array. Each row should open the same current screen the main receipt tab opens, and the last row should show the saved-images caption, so the two menus behave alike.

Right now the fragment extends android.support.v4.app.Fragment. Its position switch starts PosNormalActivity for row 0, PosQrcodeActivity for row 2 and PosRasterBmpActivity for row 4. It also refers to BarcodeAcitivity, PosNvActivity, webPrint and TopBar without importing them, so it relies on them sitting in its own package. The receipt screens now appear to live under views.ThermalPrint and TopBar under views.CustomController, with the text, QR and raster screens renamed to TextPrintAcitvity, QrcodePrintActivity and PosRsaterImageActivity. The app has probably moved to AndroidX as well, so the support Fragment import is stale. The eighth row is built from server_child[7], but the caption that belongs to the saved-images entry is probably at index 9 of service_child.

I could keep the old activity classes around for this fragment to use. But the point is that this menu should land on exactly the screens the ThermalPrint tab launches, and keeping two copies would let them drift apart again. So I'm retargeting the switch to the current classes and adding explicit imports for every screen the fragment touches. That includes PdfPrintActivity and ThermalSave from the ThermalPrint package, which the later cases probably reach. The rest of the rows, their icons and their order stay as they are. The comment above the list has to change too: it should say the array needs at least ten entries, because index 9 is read, and that the row order must still match addListener.

The older ThermalSave screen under views has the same stale targets, PosQrcodeActivity and PosRasterBmpActivity, so it needs the same renames and imports. Its requestPermissions call also now takes a rationale string, getString(R.string.File_Permission), which I have to pass. One edge case: there are two ThermalSave classes. The fragment's last row should open the ThermalPrint one, which is the screen the receipt tab uses, so I have to get the import right.

For tests, nothing in the app hosts this fragment, so I'll add it to a bare FragmentActivity under Robolectric. Before that I'll reset PosPrintSelect.tscSettings to null, and after attaching I'll assert it gets populated. The test should check that row 7's caption equals service_child[9]. It should then click rows 0 through 7 and assert that each next started activity is TextPrintAcitvity, BarcodeAcitivity, QrcodePrintActivity, PosNvActivity, PosRsaterImageActivity, webPrint, PdfPrintActivity and ThermalSave, in that order. Matching tests for the main receipt tab and the older save screen's QR entry would confirm that all three paths land on the same classes.